The click listener that closes the tips popup, along with the back listeners on many other fragments, keeps its fragment in a field with an unclear name, `f$0`, and copies it into a redundant local before use. This makes these small classes harder to read and keep consistent. They should use a clear field name and read the field directly. Behaviour must not change.

Today `TipsPopupFragmentCloseListener` holds its `TipsPopupFragment` in a public final field named `f$0`. In `onClick` it copies that field into a local, checks that `getActivity()` is non-null, and then calls `onBackPressed()`. The local adds nothing, and the field name says nothing about what it holds. The sibling listeners follow the same pattern. Most already use a field named `fragment`, and `LoansBackListener` and `MarketItemBackListener` use `owner` but cast it to a `Fragment` local. So I am renaming the field to `fragment` here and in `TipsPopupFragmentBackListener`. In each listener I am dropping the local and reading the field directly. I am also dropping the now-unused `Fragment` import and renaming `paramView` to `view` where they appear.

The null check on `getActivity()` stays exactly as it is, so a click after detach is still ignored. Close still behaves the same as back. Because `f$0` is public, I need to search the project for any outside reference to it before renaming. A test should check two things: a click while the fragment is attached calls `onBackPressed` once, and a click after detach does nothing.